The hotel start page hooks its startup work into a lifecycle callback whose name no longer matches the one its base startup activity provides. That callback probably needs to be renamed in the shared base class. The start page should keep doing its startup work at the same point, and its comments should name the callback correctly so readers are not misled.

HotelInfoStartPageActivity extends StartupActivity and overrides a final onCreateActivity(Bundle). That method reads the launch intent, including the "isWrongInIntro" extra, to decide whether to skip the intro redirect. It also consults the "wasInstanceSaved" flag that onSaveInstanceState writes, and it compares index 5 of the citiesData entries with the current language. The base class probably now calls this hook onAppReady, which better describes when it fires. If so, the existing @Override would no longer compile, or the hook would stop being called. I rename the override to onAppReady with the same Bundle parameter and final modifier and leave the body untouched. I choose the rename over keeping a forwarding onCreateActivity because the old name would leave two entry points that are easy to confuse.

Two comments refer to the callback by name: the one in onSaveInstanceState and the one describing the citiesData value format. Both should say onAppReady so they still point at the right method. Other subclasses of StartupActivity probably need the same rename, and I still need to check them. The behaviour to pin down in a test stays the same. A recreated instance (wasInstanceSaved true) skips the download cleanup, launching with isWrongInIntro skips the intro redirect, and a language mismatch at index 5 is still detected.